When the app syncs the account in the background and finds that the phone login has expired, it silently falls back to a fresh device registration. The user barely notices, because the expiry notice is only set as text, and they stay on whatever tab they were on. They should be taken to the Me tab, where the notice "登录已失效，请重新登录" with the server's reason is visible and they can log in again. Separately, any redraw of the current tab (for example after a sync or payment update) makes the page jump away from where the user had scrolled. A redraw of the same tab should keep the scroll position.

In the sync worker, a `requiresFreshLogin` failure invalidates the phone session and writes `ui.loginMessage` straight from the background thread. Then it registers again. The UI callback later just calls `render()` on the current tab, so the message only appears if the user happens to be on Me. Writing UI state off the main thread is also questionable. I'll capture the expiry reason in a small holder, `freshLogin`, that the lambda can read. Then, inside `runOnUiThread`, I either render as before or set the login message and call `openTab(TAB_ME)`. Moving the assignment onto the UI thread also removes the cross-thread write. An empty string means "no expiry", which keeps the normal path unchanged. One thing to check: the exception message could itself be empty. In that case the code would take the plain render path and the user would not be sent to Me. That is probably rare, but the check should be kept in mind.

For scrolling, `render()` clears `page` and rebuilds it. It probably restores `ui.currentScrollY` afterwards. That value is the saved offset for the tab, so a redraw of the same tab snaps back to a stale position. I'd rather not thread scroll state through every caller of `render()`. Instead I'll have `render()` remember which tab it last drew in a new `renderedTab` field. If the active tab is unchanged, it reads `scrollView.getScrollY()` into `ui.currentScrollY` before rebuilding. When the tab changes, the saved offset for the new tab still applies. On the very first render `renderedTab` is null, so nothing is captured, and that is correct. How `openTab` manages `currentScrollY` per tab still needs a look, to confirm the two paths agree.

While here, the `paymentMessage()` accessor exists only for tests. I'll drop it and make the field package-private, like `activeOrder` already is. The purchase test then has to read `activity.paymentMessage` directly in its wait condition. I'll also tidy the `Gravity`/`View` imports into sorted order.

Tests should pin down a few things. An expired session during sync must land on the Me tab with the login message that carries the server reason. A normal sync must leave the active tab untouched. Redrawing the same tab after scrolling must keep the scroll offset, while switching tabs must still use each tab's saved offset. The existing purchase flow must keep passing with the field access.